The chart's code looks up candles through the data set under a mix of method names, which makes it hard to tell which lookup means "the candle at this x value" and which means something else. The wanted outcome is one clearly named lookup by x, used wherever the chart needs it.

CandleChart resolves a candle from an x coordinate in two places. getFirstVisibleCandle returns null on an empty data set. Otherwise it asks for the candle at the larger of viewport.getVisibleMinX() and candleDataSet.getMinX(). The selection listener's onSelectionMoved turns a pixel into a data x through viewport.pixelToX and passes the candle found there to chartStateListener.onCandleSelected. Both calls go through getEntryForX, a generic name that reads like the index-based access the renderers use. So I am moving both calls to a candle-specific getCandleAtX on the data set. I am not keeping a second alias, because two names for one lookup is the ambiguity I am removing. Elsewhere OhlcBarRenderer moves to getEntry(j), while SarIndicator and CandlestickRenderer still call getEntryForX(i) with integer positions. Whether that name stays needs a look before anything is deleted.

The viewport calls in this file, getVisibleMinX and pixelToX, are left alone. So is the data set's getMinX, even though other classes are moving to different names. Those calls still need to be checked against whatever the viewport and data set end up exposing. The selection path passes a fractional x and can point outside the data range. A test should pin which candle comes back for a fractional x, for an x past the last candle, and the null result on an empty set.